The points detail list crashes when an item's label is missing or isn't a whole number. The current behaviour assumes every label parses, so one bad or empty label takes down the screen. Such items should still display, getting the same mask handling and, for the background colour, the green fallback that out-of-range values already get, rather than crashing the app.

Right now the bind code turns the label into a number with `model.getLabel()?.toInt()`. That throws a NumberFormatException for any non-numeric text. A null label becomes a null Int, and then `getBackground` force-unwraps it with `integer!!`, which throws a NullPointerException. The doc comment even says every label must parse to a number. The mapping itself is simple: 0 is red, 1..3 is amber, 4..8 is green, and everything else, including negatives and values above 8, falls through to green.

I'll switch both call sites to `toIntOrNull()` so bad text becomes null instead of throwing. I'll also drop the `!!` and let `getBackground` accept null. A null value isn't equal to 0, so it won't hit red. I'm guarding the range checks with explicit `value != null`, which makes the null path obvious, and null ends up in the green `else` branch. I'll update the doc comment so it lists null among the green cases and drops the crash warning.

`getMask` now gets null for unparsable text too. It already took an `Int?`, but I still need to check how it renders null. Tests should pin down these cases: null and "abc" both give green with no crash, "0" gives red, "2" gives amber, "5" gives green, and "-1" and "9" give green.